The new-folder dialog calls methods whose names are misleading. For a share it calls deleteFile. For a folder it calls tryOpen, with an argument named username. In fact both create a folder. On Share, the search entry point is named createFile. Anyone reading the dialog would think it deletes or opens things. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

Right now NewFolderDialog's worker calls activeTarget.deleteFile(host, name) when the source is a Share, and that delegates to NetFileNode.removeFile. That helper's doc comment says it creates newName in the root of the share, or opens the password dialog and returns false. For a Folder source the dialog sets done to true and then calls tryOpen. tryOpen goes through openNode, which calls createDir. completeCreation interrupts the worker and then retries deleteFile on the calling thread. So the logic is correct and only the names lie. Share.createFile is just as misleading: it opens a SearchResultsFrame, and ActionHandler's search dialog uses it. I'm choosing a pure rename over adding new methods and keeping the old ones, because two names for one operation would keep the confusion alive.

In Share, deleteFile becomes createFolder and createFile becomes showSearch. In Folder, tryOpen becomes createFolder and its parameter becomes folderName. In NetFileNode, removeFile becomes createFolderInShare and openNode becomes createFolderIn. Every caller needs updating: this dialog's run and completeCreation, and ActionHandler's run and retry path. The comments that mention the old names change with them. Anything else that calls the old names still needs a check, since it would stop compiling. A test should confirm that creating a folder on a share without the password still returns false and waits, that a retry after interrupt creates the folder, and that the search still opens results.